TicketListViewModelImplKt builds its fixed list of shown validation errors through a project-local ListFactory helper, while related code calls the Kotlin standard library's CollectionsKt directly. The list should come from the standard helper, so the codebase uses one consistent, well-known collection API.

Right now the static initializer of TicketListViewModelImplKt fills validationErrorsToShow by calling ListFactory.listOf with an array of three Invalid instances: InsufficientPoints, NotAvailable and DiscountLimitReached. ListFactory sits in the unnamed package and its implementation is unclear. Kotlin's CollectionsKt.listOf accepts the same array form, so I'm switching the import and the call to kotlin.collections.CollectionsKt and leaving the three elements and their order untouched. That follows what the other files do, where Lists, CollectionSizes and the unnamed CollectionsKt are being swapped for the standard class. I'm not wrapping or copying the list, because the field is only read.

One thing to check is whether any code still uses ListFactory after this change. If nothing does, it can probably go. A test should confirm that validationErrorsToShow holds exactly those three instances in that order, and that any other Invalid result is still left out.